The dialog view bindings currently call into a project-local `binding` package (`ButterKnifeUtils`, `DebouncingClickListener`) rather than ButterKnife's own runtime helpers. They should use ButterKnife's internal `Utils` and `DebouncingOnClickListener` instead. That way the bindings match the library's behavior and the local copies are no longer relied on.

In this binding class, `DialogBoxNotFound_ViewBinding` looks up `btnSubmit` with `ButterKnifeUtils.findRequiredView`. It attaches an anonymous `DebouncingClickListener` whose `doClick` calls the dialog's click handler. Both helpers come from the local `binding` package. The fix here is a straight substitution: `butterknife.internal.Utils.findRequiredView` with the same source, id and description string, and a `DebouncingOnClickListener` subclass that keeps the same `doClick` override. The method name carries over unchanged, so only the imports and two references move.

The sibling bindings are harder because the local helpers were named inconsistently. There, `findTypedView` and `findViewAsType` become `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name. I have to check each call's semantics rather than search-and-replace names. In particular, `findView` may probably have been the non-required variant. Once every caller is converted, the `binding` package can probably be deleted, but that still needs a look. A test should bind each dialog and assert that a missing view throws. It should also check that rapid double taps on submit reach the handler only once.